When the server returns no banners, the home dashboard should still work. It should show the top loan's product name, and the banner indicator should have no dots. An empty banner list should not stop the dashboard from showing or leave stray indicators on screen.

The home screen fills the banner pager and its dot group in `ll_dot_group` from the banners list. It fills the loan card's `tv_loan_product_name` from the top loan. I suspect that with an empty banner list the banner code probably fails or stops early, for example by indexing the first banner or dividing by the count. That would stop the rest of the dashboard from binding. It might also leave dots from an earlier fill. The banner handling needs to treat zero banners as a normal case, draw no dots, and not block the loan card. I still need to look at the activity code to find where it breaks.

For the test, I'll clear the shared `HomePaths.BANNERS` list in the server state while holding its lock. Then I open home and wait until the product name matches `topLoan`'s `loantitle`. After `Host.settle()` I check that the dot group has zero children. The original banners must be put back in a finally block, because the other tests share this state.